The job-code test asserts that the ApplicationDataModel table is completely empty after the fake flow. That is stricter than the behavior it means to check, and it breaks whenever unrelated rows exist. The test should only confirm that the "AAAAA" code was not persisted.

At the end of this test, after confirming the home screen shows a fake application with the video instruction and a visible start button, I currently call assertNull on a single-row query of ApplicationDataModel. That asserts the whole table is empty. What I actually care about is that entering the fake code does not store an application for that code. Any other row, whether seeded by setup, left by another path, or written by the app for legitimate reasons, would fail the test for the wrong reason.

I'll query the full list and assert that no stored entry has getJobCode equal to "AAAAA", using assertNotEquals. An empty table still passes. After this, assertNull is unused in the file, so its static import goes. Nothing else in the test needs to change. The assertion still has to fail if the fake code ever gets persisted.